YBDialog and YLDialog both use a generic click listener class for their cancel button, and YBDialog's 出生 and 死亡 rows also use generically named listeners. Each dialog should have its own clearly owned listeners, so the two dialogs cannot collide or be mixed up. Every YB row should keep its current behaviour.

Right now YBDialog sets listeners on tv_cancel, ll_move_in, ll_move_out, ll_brith and ll_death, using CancelClickListener, MoveInClickListener, MoveOutClickListener, BrithClickListener and DeathClickListener. YLDialog attaches a class also called CancelClickListener to its own tv_cancel. Sharing a plain name like that across two dialogs probably leads to a clash or to one dialog's listener being used for the other. So I'm giving the YB cancel, birth and death listeners a YB prefix and the YL cancel a YL prefix. Renaming keeps each listener small and tied to its outer dialog, which is simpler than merging them into one class with a switch. The move-in and move-out listeners keep their names, because only the colliding and generic ones need to change.

The birth listener has to keep its current behaviour. It sets mLlBrith's background to birth2, starts YBMoveInActivity with name 出生 and Mode 1, then dismisses the dialog. The death listener does the same with death2 and 死亡. Both run their body only if AspectListener's around advice proceeds. Their join point signature still reports YBDialog$4 and YBDialog$5. The changed background is never restored. A test should tap each row and check that the intent extras are correct and the dialog is dismissed. It should also confirm that each dialog's cancel button still works.